The public-photos page query no longer fits the helper classes it depends on. Its variables writer, its marshallers for the data, user, photo and fragments objects, and its readers for the user, the photo list and the photo fragments now have different names elsewhere in the project. The simple-photo-fields mapper is also called through a method that is no longer its entry point. The query class has to compile again and read and write a public-photos page exactly as before, with no change to its fields, checks or public behaviour.

Today GetPublicPhotosPageQuery builds every serialization helper by name. Variables.a() returns a GetPublicPhotosPageVariablesWriter. Photo's b() and Photo.Fragments' a() return GetPublicPhotosPagePhotoMarshaller and GetPublicPhotosPageFragmentsMarshaller. User's a() and Data's a() return GetPublicPhotosPageUserMarshaller and GetPublicPhotosPageDataMarshaller. Each mapper also hands a reader built with `this` to reader.a: PhotoMapper uses GetPublicPhotosPageFragmentsReader, UserMapper uses GetPublicPhotosPagePhotoListReader, and DataMapper uses GetPublicPhotosPageUserReader. Inside the fragments mapper, SimplePhotoFields is filled through simplePhotoFieldsMapper.a(reader).

The helper classes have been reorganised across the project. Sibling queries such as GetAllPhotosPageQuery and PhotosByIdsQuery are moving to new helper names at the same time. The per-query names used here probably no longer resolve. The matching helpers are now PagingVariablesWriter, PublicPhotoMarshaller, PublicPhotoFragmentsReader, OptionalFieldWriter3, ItemsMarshaller2, PhotoFragmentHolderListReader, PublicPhotosDataMarshaller and PublicPhotosUserReader. The simple-photo-fields mapper now exposes map(reader) where this call site uses a(reader).

I will point each construction site at the new class and keep passing `this` exactly as now. The readers need the enclosing mapper to reach its nested mappers, such as simplePhotoFieldsMapper in the fragments mapper. The marshallers need the value object they write. I could instead keep thin classes under the old names that forward to the new ones, but that leaves two names for one job across many queries. The sibling queries are being switched directly, so this one should follow the same pattern. Mixing approaches would make the next reorganisation harder.

Nothing else in the class should move. DataMapper must keep reading FIELDS[0] as the "user" entry, as its comment requires. PhotoMapper still reads __typename from FIELDS[0] before the fragments from FIELDS[1]. The fragments mapper still fills simplePhotoFields only when SimplePhotoFields.POSSIBLE_TYPES contains the conditional type. It still runs the "simplePhotoFields == null" check, so a type outside that list fails the same way as before. I need to confirm that each new helper has a constructor taking the exact type passed here. I also need to confirm that map on the simple-photo-fields mapper returns SimplePhotoFields, and that the old a(reader) entry point is not still expected elsewhere. GetAllPhotosPageQuery has the same simple-photo-fields call in its fragments mapper, so it probably needs the same switch.

A test should parse a representative response with a user holding several photos, each with a typename in SimplePhotoFields.POSSIBLE_TYPES. It should check that Data, User, Photo and Fragments come back with the expected values, then marshal them and compare with the input. A second case should feed a photo whose typename is outside POSSIBLE_TYPES and confirm it still fails on the "simplePhotoFields == null" check. A third should write the query's variables and check that the paging values are emitted unchanged.